The charge order list screen can crash in two ways. A load-more reply can come back successfully after a failed refresh, when no list adapter exists yet. Tapping a row can also send an index that falls outside the current list. Either case should be handled without a crash, and the list should recover cleanly once the next successful response arrives.

When a refresh fails, the handler shows the empty adapter and keeps `listview.setPullLoadEnable(true)`, so the user can pull to load more. The refresh path is the only place that creates `order_adapter`. A load-more reply with flag 1 then appends to `list` and calls `order_adapter.notifyDataSetChanged()` on a null reference. A failed refresh also leaves `currentPage` and any old adapter in place, so the next load-more asks for a page that follows on from stale state. I'll reset `currentPage` to 0 and null out `order_adapter` in the failure branch. In the load-more success path, I'll build an `Adapter_Order_Charge` around `list` and set it on the listview when none exists, and otherwise keep calling notify. I could turn load-more off after a failure, but the comment says pulling again is intended, so I'd rather make the null case work than change that behaviour.

The station-detail message parses the row index and calls `list.get(position)` without a check. A stale tap that arrives after the list has shrunk or been cleared would throw. A bounds check that breaks out when the position is below 0 or at or past `list.size()` fixes that. `parseInt` on a non-integer string can still throw, and this change leaves that as it is. Tests should cover three cases: a failed refresh followed by a successful load-more creates and sets an adapter, a failed refresh resets the page counter, and an out-of-range position makes no detail request.